Exporting forms from the instance list does not reach the backend correctly: the export built for the list is wired with the wrong dependency. Exporting the list should ask the backend for the forms matching the list's current search, just as a single form's export already does.

In the instance list subcomponent, `provideExportFormsProvider` comes from `InstanceListModule_ProvideExportFormsFactory.create`, and its arguments are positional. The first slot gets `FormsComponentImpl.getExportRepositoryProvider(formsComponent)`. The export repository also goes in the fourth slot as `formsComponent.exportRepositoryProvider`. So the repository is passed twice. The first parameter is probably the media kit requester, which is what actually sends the list export to the backend. That would explain why the list export never asks for the forms of its search.

The fix is to pass `formsComponent.mediaKitRequesterProvider` in that first position. The other arguments stay as they are: `requesting`, the raw-filter provider built just above, the export repository and the analytics requester. I won't change the module's signature, because the factory already expects this order. The wiring just has to match it. The comment says the next line uses the export provider, so the assignment keeps its place. I still need to check whether `getExportRepositoryProvider` has other callers. A test should export from the list against the mock server and check that the recorded request carries the list's search filter.